Toggling a favourite from a list screen does not reliably push the change to the cloud: the action kicks off an unrelated background job, while other favourite actions each launch a different one. Every favourite toggle should sync favourites to the cloud in the same way, so devices stay consistent. The action's field holding the favourite type key is also misleadingly named and documented.

FavoriteToggleAction.invoke calls toggleFavorite(streamId, name) on the fragment's favourites store, then launches PrefetchJobKt.prefetch in the fragment's lifecycle scope and shows a toast, "Removed" or "Added to Favourites" depending on removed. The prefetch job probably refreshes list content rather than pushing favourites, so the toggle only stays local. The detail, menu and home favourite actions have the same problem, each launching a different job (refreshFavourites, refreshSeries, refreshHistory, refreshSections, loadContentCoroutine and so on). I want one sync entry point per screen type. For BaseListFragment I add a suspend syncFavourites that calls favouritesStore.pushToCloud, so a failed push never reaches the action or stops the toast. The home variant swallows everything except cancellation, while the list one also catches cancellation, so I still need to check whether the two should agree.

While here, the field called name is really the favourite type key. Its javadoc sits above fragment by mistake. I rename it to contentType and move the comment onto it. The constructor parameter changes too, and callers are positional, so they probably need no edits. I still check them. A test should pin down three things: toggleFavorite gets the stream id and type key, a toggle leads to pushToCloud, and a push failure still shows the toast.